The transaction details callbacks for voucher lookup, void and print marking still use the old callback interface of the API client and the activity's old store object. Move them onto the shared signed-in session and the renamed callback interface, and keep their behaviour unchanged.

VouchersCallback implements ApiClient.ResponseCallback. After both "success" flags check out, it collects voucher descriptions and writes them with activity.store.setDescriptions, and only when the list is non-empty. The activity's state is moving to the shared session, probably AppSession, reached through activity.app. The client's callback interface is now ApiClient.Callback. So this class has to change its implemented interface and its write target, and nothing more. The empty-descriptions guard stays where it is, so an empty reply still leaves the stored descriptions untouched.

I keep the edit narrow instead of reworking the callback. The sibling callbacks TransactionVoidCallback and PrintTimestampCallback both get the interface rename, only PrintTimestampCallback also gets the write-target rename, and PrintTimestampCallback still stores seconds. I still need to confirm that the session exposes setDescriptions and markPrinted, and that the activity's app field exists. A test should check that descriptions are stored only when there is at least one, and only when both success flags are true.